The JS bridge handler and the SDK activity exchange Android request and result codes as bare integers (21 for the download activity; 23 and 24, 26 and 27, and 29 and 30 for the eSign, credit score and offline Aadhaar outcomes). The Base64 decode also passes a bare flag. The sender and receiver must agree on these numbers, but nothing ties them together, so a typo on either side would quietly break result routing. I want these codes, and the decode flag, named once and shared by both sides. Every numeric value, and what the app sees at runtime, must stay the same.

Today QtJsHandler starts the download activity with startActivityForResult(i, 21). When a flow ends, it calls activity.setResult with a literal code: 26 or 27 for credit score, 23 or 24 for eSign, and 29 or 30 for offline Aadhaar. The choice between the pair depends on whether serviceType matches the matching "OK" service. SyteVanActivity listens for requestCode 21 and branches on those same literals before passing them back up with setResult. It also uses 24 when terminating on a gateway error. Nothing links the sending side to the receiving side except the engineer's memory of the numbers. The two Base64.decode calls pass 0, and a comment on only the first explains that this means DEFAULT.

The need is about maintenance, not behaviour. The codes form a contract across classes, and today that contract is spread as magic numbers over at least two files. I plan to route every use through shared constants in QtConstantUtils: REQUEST_SYTEVAN, ESIGN_SUCCESS and ESIGN_ERROR, CREDITSCORE_SUCCESS and CREDITSCORE_ERROR, and OFFLINE_AADHAAR_SUCCESS and OFFLINE_AADHAAR_ERROR. Both QtJsHandler and SyteVanActivity will import the same class. That way a change to a code lands on both ends at once, and a reader sees the intent at each call site.

The code suggests other routes, for example giving QtRequestType or QtServiceType integer fields, since those enums already pair with each outcome. But result codes are an Android-level concept separate from the request and service strings that go in the extras. Folding them into the enums would couple two unrelated things and would need more edits in the activity's branching. A plain constants holder in the existing utils package is the smallest step that keeps the switch logic untouched. For Base64 I just use the framework's own Base64.DEFAULT in place of 0 and cut the comment down to the part that still adds something: malformed input throws IllegalArgumentException, which the IOException catch does not cover.

The main edge case is value drift. Each constant must equal the literal it replaces: 21 for the request, then 23/24, 26/27 and 29/30. The host app probably compares against these raw numbers, so any shift would break callers outside the SDK. The separate code 100 used for the signing app is out of scope. I leave it alone and keep the comment noting that REQUEST_SYTEVAN is kept apart from it. Behaviour for an unlisted requestType stays as it is: the activity finishes with no result set. requestType still has to be non-null, because equalsIgnoreCase is called on it.

Beyond this file, SyteVanActivity's onActivityResult branches and its gateway-error setResult need the same swap. I also need to check any other place that starts activities or compares against these codes, so that no literal is left behind to disagree with the constant.

A test should check that each constant has the value of the literal it replaces. It should also check that a round trip works: for each request type and service outcome, the code set by QtJsHandler is the one SyteVanActivity recognises and passes on unchanged. That confirms the rename kept the external result codes the same.